Presenters pass bare numbers such as 1 and 2 to BaseObserver to pick which progress dialog appears during a request. Readers can't tell what those numbers mean without opening BaseObserver. The dialog kind should be stated by a readable name at every call site.

Right now BingLiPresenter.saveReport builds its BaseObserver with a literal 2 and the label "保存中...". The other presenters do the same thing: 1 where no label is given, 2 where a "saving", "deleting" or "parsing" label is shown. Nothing at the call site explains what the number selects. I will point each call at a named constant in MainConstant in module_base instead. SHOW_UPLOAD_DIALOG replaces 2 and SHOW_LOADING_DIALOG replaces 1. I prefer that over adding overloaded BaseObserver constructors because it keeps the observer's signature as it is.

The constants must hold exactly 1 and 2, or the dialog behaviour changes. I still need to check how BaseObserver branches on the value. I also need to catch every presenter that passes a raw number, in this file and elsewhere. TiJianPresenter.getTiJianRecordItemState showing "删除中..." looks odd, but I am leaving it as it is. A test should confirm that each presenter still brings up the same dialog kind and label as before.